In the full-screen video player, pressing next onto a file that cannot be opened leaves the player stuck, so further presses do not move on to the following video. Flings also seek, or change brightness or volume, in the wrong direction. Both should behave as a user expects.

When loading a file, the code calls mediaPlayer.setDataSource(mediaPath) inside a try block. If that throws an IOException, it prints the stack trace and still goes on to call prepareAsync(). On a player whose data source was never set, that call is in an invalid state. That probably leaves the player broken, so the next press of next cannot start the following file. The smallest fix is to return right after logging. The player is then left without a half-configured prepare, and the next navigation can reset it and load normally. A test should queue an IOException for one file's data source, with invalid-state behaviour emulated. It should press next twice and check that the player is playing and the screen shows the following file.

onFling passes velocity / 100 to onScroll as if it were a scroll distance. But onScroll distances are measured as the previous position minus the current one, so they run against the finger, while velocity runs with it. A fling therefore acts in reverse. Negating both components fixes the sign and keeps the same scale, so 3000 px/s becomes -30 px. The comment needs rewriting to say why the minus is there.